In the home feed, a gallery card that lands on a recycled row can show the wrong pictures. Suppose a row first shows a gallery with several pictures and is later reused for a gallery with only one or two. The extra picture slots and the lower picture rows stay visible, still showing the old images. Each gallery card should show only its own pictures, however the list was scrolled before.

Today the bind in CardGalleryVH only ever switches views on. When totalPhotos is above 2 it loads and shows imgSeconds and imgThird. Above 5 it makes layout_second VISIBLE and fills slots 3 to 5. Above 8 it shows layout_third and fits its size. No branch hides anything. On a fresh holder the layout defaults cover this. On a recycled holder, a row or slot shown for an earlier, larger gallery stays visible with its old image and click listener. The comments in the code already admit this.

The cleanest fix is an else for each of the three conditions. The else sets the second and third image views, layout_second, and layout_third to GONE. Each bind then sets every one of these views, so nothing depends on what the holder showed before. I could reset everything at the top of the bind, but the else branches keep each view's visibility decided in one place, next to the condition that owns it. The thresholds stay as they are. That means 1 or 2 photos hides both side slots, and 3 to 5 photos hides both lower rows. Stale click listeners on hidden views don't matter once the views are gone. The comments must be rewritten to describe the new behaviour.

A test should bind a three-picture gallery, scroll until its row is reused for a one-picture gallery, and then check that only one picture shows. Doing this in Robolectric needs a fixed screen size, so that the rows really get recycled.